A crash happens on the CD key screen when the user leaves the fragment while the "time left" countdown is still running. A later tick or the finish callback then touches a view that no longer exists. The countdown should quietly stop updating the label once the fragment's view is gone, not bring down the app.

The countdown in CDKeyFragment formats hours, minutes and seconds into a string and writes "还剩" plus that text into the cdkey_coin_td TextView on every tick. In onFinished it sets the same TextView to "每日有惊喜" and resets frozenTimeLeft to 0. Both callbacks reach the view through requireView(). The timer runs past the fragment's view lifecycle. After onDestroyView, requireView() throws IllegalStateException, and that is the crash. I am switching both callbacks to use view?.findViewById with a safe-call on the text assignment, so a missing view means no UI update.

In onFinished it matters that frozenTimeLeft = 0 still runs when the view is null. Otherwise the coin-layout click stays blocked. A cleaner fix would cancel the timer in onDestroyView, and I should check whether the timer is already cancelled anywhere. The null-safe access is the small fix that covers both callbacks. A test should destroy the fragment's view mid-countdown, then drive a tick and the finish callback. It should check that neither one throws and that frozenTimeLeft still ends at 0.